The members injector for ScanQRFragmentForPrelogin still implements an unclearly named interface, g_2, and imports SiteCatalystManager, DeviceSecurityChecker, AppNavigator and BaseViewHelper from packages that no longer match the rest of the injection code. Neighbouring injectors, such as the ones for BaseActivity, PasswordGoodNewsFragment and SecuritySwitchFragment, are being aligned on the same type names and packages. This class needs to follow them so it keeps compiling, resolves to the same types its callers expect, and reads as an ordinary Dagger members injector. Its injection behaviour must not change.

Right now the class declares itself as implementing g_2 of ScanQRFragmentForPrelogin, imported from mi. Its static create method hands the instance back typed as g_2, and the Javadoc on create says callers depend only on g_2. It pulls SiteCatalystManager from reporting, DeviceSecurityChecker from security, and AppNavigator and BaseViewHelper from ui. What g_2 stands for is unclear from its name. The class comment says injection runs in three passes: base fragment members, then the QRScanAuthenticateFragmentInjector members, then two setters of its own. That is exactly the contract of dagger.MembersInjector, which the BaseActivity injector already implements.

The other injectors are moving to one set of names. SiteCatalystManager comes from analytics, DeviceSecurityChecker from devicesecurity, AppNavigator and BaseViewHelper from core, and the interface is dagger.MembersInjector. If this file keeps the old packages, it probably either fails to resolve those imports or binds to different types than the providers its callers pass in. Either way the build breaks or the graph wiring gets inconsistent. So the need is consistency with the packages the rest of the project now uses, not new behaviour.

The fix is to retarget the imports in place. I swap mi.g_2 for dagger.MembersInjector, and change the implements clause, the return type of create and the Javadoc sentence that names the type. I considered leaving g_2 and adding a bridging alias, or widening create's return type. Both would keep two names for one concept and break the pattern PasswordGoodNewsFragment and SecuritySwitchFragment are adopting. Using MembersInjector directly keeps create's promise accurate: callers see only the injector interface.

Everything else stays put. The twenty-three provider parameters of create keep their order, and the body still builds a ScanQRFragmentForPreloginMembersInjector from them and returns it. The fields keep their current names and types. Only the declared packages of four of those types change. Two parameters, resourceProvider2 and baseContext2, are both Provider of ErrorHandler2. A swap there would still compile, so I am careful not to reorder anything while editing this long signature. The remaining imports, such as errors.ErrorHandler2 and the other ones in the lines I am not touching, still need a look to confirm they match the packages the sibling injectors use.

Beyond this file, any generated component or module that stores the result of create as g_2 has to be updated to MembersInjector. So does anything calling injectMembers through the old type. The QRScanAuthenticateFragmentInjector static helpers this class delegates to probably take the same AppNavigator, BaseViewHelper and DeviceSecurityChecker types. Their signatures need to agree with the core and devicesecurity packages, or the delegate calls will stop compiling. I will search for remaining references to mi.g_2, reporting.SiteCatalystManager, security.DeviceSecurityChecker and ui.AppNavigator across the project.

For testing, the main check is that the module compiles with no lingering references to the old packages. A unit test should call create with mock providers and assert that the result is a MembersInjector of ScanQRFragmentForPrelogin. It should also call injectMembers on a fragment and verify that each provider's value lands in its expected member, including the two setters of this class. That pins down the provider order so a later edit cannot silently swap the two ErrorHandler2 sources.